Request messages are inconsistent with each other. Each one marks "needs a reply" with a differently named field, overrides differently named error and response hooks, logs through a different logger, and forwards to its own callback method names. Make ReqChangeOtherRoleMessage follow the common convention that the other request messages are moving to, so the base class and callbacks can treat every request the same way.

Right now ReqChangeOtherRoleMessage sets `needResponse` in its constructor. It overrides `recvErrorMessage` and `recvResponseMessage`, logs through `Logger.error`, and forwards to `onChangeOtherRoleError` and `onChangeOtherRoleResponse` on its `MessageCallback`. Sibling classes use `requestFlag`, `isResponseRequired`, `waitForResponse` and `expectResponse` for the same idea, and `onRecvError`, `recvResponseMessage2` and others for the same hooks. Nothing generic can rely on one name. The shared convention is `expectsResponse`, hooks named `onError` and `onResponse`, `VcLogger`, and callback methods `onErrorMessage` and `onResponse`. I am renaming this class to match rather than adding an adapter layer, because the other request classes are being renamed the same way.

Behaviour stays the same. A null callback still logs and returns. The response body is still cast to `ResMeeting` and throws ClassCastException if it is some other type. I am leaving the log strings as they are, even though they still mention recvErrorMessage and recvResponseMessage. BaseMessage and MessageCallback probably need matching declarations, and every caller of the old callback names needs a look. A test should check that with a callback present, an error reaches `onErrorMessage` and a response reaches `onResponse` with the same arguments, and that with no callback nothing is thrown.